The route wrapper for the NFC onboarding page passes named arguments that no longer match the parameters of `NfcOnBoardingPage`. The names are `onBoardingState`, `changeCurrentPage`, `onReadyToScanAction`, `onSkipAction`, `gucciTagAction`, `navigateToWithLog` and `goToFullScreenPlayer`. The call site should use the page's own parameter names so the screen compiles and each callback is wired to the right slot. Several other feature routes have the same mismatch.

Right now `NfcOnBoardingPageRoute` calls `NfcOnBoardingPage` with `onBoardingState` for the state plus callbacks named by what they do in the route. One callback is called `onSkipAction`, yet it logs `NFCTagCheckAuthenticityAction` and navigates to `NfcStatePageRouteDestination`. Another is `navigateToWithLog`, yet it only logs the discover selection and doesn't navigate. These names probably no longer match the composable's parameters. The page should be the source of truth, so I'll rename the arguments at the call site: `uiState`, `onPageChanged`, `onReadyToScan`, `onCheckAuthenticity`, `onGucciTagClicked`, `onDiscoverClicked` and `onVideoClicked`. The new names also describe the user action better than the old ones did. Renaming the page's parameters back would ripple into its previews and other callers, so I'll leave them alone.

The lambda bodies stay as they are. That covers the analytics events, the inclusive pop and `launchSingleTop` on the landing navigation, and the `GucciTagPopupPageRouteDestination(it)` and `FullScreenVideoPlayerRouteDestination(it)` arguments. `onDiscoverClicked` keeps its `(index, route)` shape. The same pass also applies to the product detail, geo push, landing and authenticity routes and their `ErrorDialog` calls. A compile of the module is the main check. A UI test should also confirm that tapping "check authenticity" still logs the right event and opens the NFC state page, because the old `onSkipAction` name hid what that callback does.